When a live stream is already playing on the Cast device and the user picks a different live stream, the receiver keeps playing the old one because the new stream is never loaded. Picking a different live stream should load it, while picking the stream that is already playing should still not restart it. Separately, the listener that records remote playback position for resuming locally after a disconnect should be one reusable instance rather than a new anonymous one each time a session starts.

When the selected media is live, the code looks at the current queue item and loads only if that item is null, is not live, or has a stream type different from the selected media. The selected media is already known to be STREAM_TYPE_LIVE, so the last clause just repeats the second one. The result is that any live item on the receiver blocks the load, even a different channel. I want the condition to keep skipping the reload when the same stream is playing, so I will compare content ids: load when `selectedMedia.getContentId()` does not equal the current item's content id. I call `equals` on the selected media's id, so that id must not be null. That probably holds for anything we build, but I should confirm it. A null id on the current remote item is fine because it is only passed as the argument.

The progress tracking registers a brand-new anonymous ProgressListener with a 1000 ms interval every time the session path runs. Each new instance counts as a separate listener, so repeated sessions can stack callbacks, and the instance can never be removed because nothing keeps a reference to it. I will hold a single `progressListener` field that updates `selectedMediaPosition` and register that instead. I still need to check whether it should also be removed when the session ends.

Tests should cover three cases: switching between two live streams with different content ids triggers `load`, reselecting the same live stream does not, and a non-live current item still triggers `load`.